The model classes in app.model, such as UserProfile, implement Realm accessor interfaces whose names are unclear: y0_2, n_2, and single-letter methods like a(), b(), y(), n(), b0() and d(). A reader cannot tell which field each accessor returns. Some comments are also wrong: one says a() returns updatedAt, but it returns planId. The accessors and interfaces should carry names that say which field they return, in the form Realm's proxy interfaces expect, across all the models. Every getter must keep reading the same field it reads today.

Right now UserProfile implements y0_2. Its constructor checks whether the instance is an n_2 and, only then, calls H(). The public getters go through the short accessors. getCreatedAt calls b(), which returns id. getDisplayName calls y(), which returns tag. getEmail calls n(), which returns email. isVerified calls b0(), which returns isDone. The doc comment on a() says it returns updatedAt, yet it returns planId. The note on d() says avatarUrl is reachable only through it. With names this short, no one can check a getter without tracing through to the field, and the stale comment actively misleads.

I will rename each accessor to realmGet$ plus the name of the field it returns: realmGet$id, realmGet$planId, realmGet$tag, realmGet$email, realmGet$isDone, realmGet$avatarUrl. The interface becomes app_model_UserProfileRealmProxyInterface. n_2 becomes RealmObjectProxy, and H() becomes realm$injectObjectContext(). Once the names carry the field, the a()/b() timestamp comment and the d() note add nothing, so I drop them. I will not keep the short names as aliases, because that would leave two names per field and keep the confusion. I am keeping the getter-to-field mapping exactly as it is. That getCreatedAt reads id and getDisplayName reads tag looks odd, and it deserves a separate look, but changing behaviour does not belong in a rename.

DateRecord, Reminder, DatedEntry and the other models get the same treatment. Their constructors switch to RealmObjectProxy in the same way. Anything else that implements or calls these interfaces, such as proxy classes or callers of the old names, probably needs the same renames and still needs a look. A test should pin down that each public getter returns the same field value as before on a plain unmanaged instance. It should also check that constructing a plain UserProfile skips the context injection, since it is not a RealmObjectProxy.